The dynamic-feed coroutine tasks take a trailing continuation argument that they never use, so every call site has to pass a dangling null. The tab-bar focus code also calls setDescendantFocusability with a bare number, which is hard to read. The callbacks should construct these tasks with only the data they need and use the named focus mode, with no change in behaviour.

Right now UserDynamicCallback builds DynamicErrorTask with the fragment, the error and a null, and builds DynamicResponseTask with the response, the fragment and a null. In the Kotlin task classes that third constructor parameter is a Continuation that is never stored or read. The tasks are plain suspend (CoroutineScope) -> Unit values passed to BuildersKt.launch, so the continuation has no job. I'm removing the parameter from the task classes, which also lets me drop the kotlin.coroutines.Continuation import and rename p1 to scope. That means every constructor call has to change together. That covers this callback, FollowingCallback, and FollowingErrorTask's internal call to FollowingResponseTask. A search for any other construction site is still needed, because a missed one won't compile.

The setDescendantFocusability(262144) call becomes ViewGroup.FOCUS_AFTER_DESCENDANTS, whose value is that same number. Behaviour is unchanged, and the surrounding findViewById and instanceof checks stay as they are. A test only needs to pin down that error and response paths still launch the tasks on viewScope and that the tab view ends up with FOCUS_AFTER_DESCENDANTS.